In the media capture screen, the integer arrays handed to the option menu alongside the option labels are named `keys`. They hold numbers such as 28, 40–50 that go into `menu.addValueGroup` next to the strings. The name suggests key codes, but they are probably the icon each row draws, which makes this screen confusing to read and edit. Rename every such local array so the name says what it holds. The menus must look and behave exactly as they do now. This fits a wider naming cleanup across the screens.

Every menu this screen builds follows the same pattern. It makes a `String[] options` from `StringTable` entries and a matching `String[] optionFonts`, set to the small font or the large font. It also makes an `int[] keys` holding values such as 28, or 40 to 43, or sets like 28, 44, 29, 47 depending on `mediaType`. The three arrays then go to `menu.addValueGroup`, with offsets that depend on `MainScreen.sizeIndex`. The integers don't look like key codes. They look like indexes into an image set, and 28 seems to be the icon for the first, small-font entry that recurs in nearly every menu. The name `keys` misleads anyone who reads these blocks.

My fix is a straight rename of the local variable to `icons` at every declaration and every use. Nothing else changes. I won't touch `addValueGroup` or `OptionList`. I'll check their parameter name separately, but changing the callee is wider than this screen needs. I'm also not pulling the repeated `sizeIndex` branches into a helper. That would tidy things up, but it mixes a behavioral refactor into what should be a pure rename, and the branches differ in their y offsets (0, 10 or 20) between call sites. The arrays also keep their literal contents.

The occurrences are scattered. There is the initial four-option menu, several one-entry "back" style menus nested inside deeper blocks, and three that use the `new int[] {28}` form. There is also the method that sets `state = 1` and declares `keys` uninitialized before assigning it in each `mediaType` branch. That last one matters most. The declaration, all four branch assignments, the loop bound `i < keys.length` and the three call sites must all be renamed together, or the code won't compile. The same applies to the first menu's loop `for (int i = 0; i < keys.length; i++)`.

There are a few edge cases to watch. Some loops size over `keys.length` while others use `optionFonts.length`. I keep each exactly as written and only swap the name, so iteration counts stay the same. In the final `else` branch there are three icons, and the loop starts at 1, so entries 1 and 2 still get the large font. Because every scope declares its own local, renaming one block can't clash with another. I still need to confirm that no field or parameter called `icons` already exists in this class and would be shadowed. If one did, the compiler wouldn't catch a mix-up between them.

Other screens are being cleaned up at the same time. `ProfileScreen.login` becomes `openProfile`, its flag `isOwnProfile` becomes `isContact`, and a capitalized local `Profile` becomes `profile`. None of that touches this file, so I have no call sites here to update for it. Other screens probably use the same `keys` pattern with `addValueGroup`, and they would be worth a later pass for consistency.

There is no new behavior to test. What a check should pin down is that each menu on this screen still gets the same labels, fonts, integer values and positions for every `mediaType` and `sizeIndex`. A clean compile plus a manual walk through each capture state on each screen size should be enough. It should confirm the same rows and icons appear and the cursor starts where it did before.